The per-account daily, weekly and monthly averages come back empty when the earliest movement date is stored as a string shorter than ten characters. Averages should be computed whenever an earliest date exists, whatever its string length, so users always see their figures.

Right now the method looks up MIN(mov_fecha) for the account up to fecha_hoy. It bails out with the untouched medios when that value is null or shorter than ten characters. Otherwise it parses only the first ten characters with formato. That ten-character assumption is the problem. Dates that are probably stored without zero padding, or in another short layout that formato still accepts, never get past the length guard, so those accounts silently get no averages. The same date is already handed in full to MOVIMENTS_Devolver_totales_gast_ingr, and fecha_hoy is parsed in full too, so trimming primera is inconsistent.

I'll keep only the null check and pass the whole string to formato.parse. DateFormat.parse(String) starts at the beginning and doesn't require consuming all of the text. So a longer value with a trailing time part should still parse, and the substring isn't needed for that case. A string formato can't read will now throw into the existing handling rather than returning early. I still need to check that the surrounding catch keeps medios sane in that case.

A test should cover three cases. An account whose earliest date is shorter than ten characters gets non-zero averages. An account with no movements still gets the default medios. A full ten-character date gives the same day, week and month counts as before.